The activities still open their first screen with the old three-step navigator transaction (create it, switch off the animation, commit it). They also still call `navigateTo` for the maintenance and mandatory-update screens. The navigator API is being reworked, and these call sites need to move to the new way of starting a screen without animation and pushing a screen. In the previous-transactions activity, a missing transaction metadata extra should fail right away instead of being passed on to the screen as null.

Today, on a fresh start (savedInstanceState == null), the activity reads the PreviousTransactionsMetaData extra and builds a PreviousTransactionsScreen from it. It then calls navigator.newTransaction, sets the animation to 0 and commits. The existing comment admits that when the intent was not built by createIntent, the extra is null and that null goes to the screen unchecked. The real-time config subscription calls navigator.navigateTo for MaintenanceScreen when the server is down, and for MandatoryUpdateScreen when minimumVersionNeeded is above the version code.

The navigator is moving to a builder-style flow object that takes the navigator and the screen. On it I can set all four animations to 0 in one call and then commit. This replaces the separate transaction object, and navigateTo gives way to pushScreen. I'm using the flow object rather than keeping newTransaction because the same pattern is being applied in AuthenticationActivity and ReferralActivity, and I want one way of doing this across activities. Passing four zeros keeps the first screen appearing without animation, as it does now with setAnimation(0). While I'm here, I'll add a non-null assertion on the extra so a wrongly built intent throws at once instead of causing a harder-to-trace failure later. I'll update the comment to match.

Other navigator users, such as LightActivity, need the same rename. Any remaining callers of the old methods probably still need a look. A test should check two things: a fresh start adds PreviousTransactionsScreen with no animation, and recreation does not add it again. It should also confirm that an intent missing the extra throws, and that the maintenance and update branches push the right screens.